The generated binding classes disagree on where they get the default data-binding component. Some call a nested helper inside BaseBinding. Others call an opaque g2.j.i(), a DataBindingUtil helper, or a defaultComponent() method. This makes the bindings hard to read and easy to break when one of those helpers moves. Every binding's no-component bind and inflate overloads should get the default component from one shared place under a single, clearly named accessor. Behaviour for callers of bind and inflate should stay the same.

In the bottom-bar binding, the three convenience entry points all reach the default component through BaseBinding.DataBindingDefaults.getDefaultComponent(). Those are bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards the component to its deprecated overload that takes an explicit bindingComponent. The only reason this file imports BaseBinding is that nested holder. Sibling bindings go through other routes to get what is probably the same component. The trouble is the inconsistency, not anything wrong in the logic here.

I'm pointing these calls at the standalone DataBindingDefaults class in the binding package and dropping the BaseBinding import, which nothing else in the file seems to need. I'm keeping the getDefaultComponent() name and not the defaultComponent() spelling that ActivityDraftBinding currently uses. That matches what this file and two of its siblings already call, so the edit here is just the qualifier. I'll add the import above the android imports instead of reordering the whole block, to keep the change small. The deprecated explicit-component overloads stay untouched.

The same switch has to happen in FragmentGradientBinding, HowToUseBinding, RowCardCatMyimgBinding, AspectRatioItemBinding, and ActivityDraftBinding. The comments that mention g2.j.i() need updating too. I still need to check whether anything else references BaseBinding.DataBindingDefaults before that nested type can go. I also need to confirm that DataBindingDefaults.getDefaultComponent() returns the same component the old helper did. A test should inflate and bind the bottom-bar layout through the no-component overloads and check that a LayoutMainBottombarBinding comes back with its views set.